The search paging factory is written against oddly named types and methods (d_2.b_2, z_2, a(), i()) that say nothing about what they are, so it is hard to read, and it should be checked whether it still works with the standard AndroidX Paging and LiveData APIs the rest of the paging code uses. It should build page-keyed Integer/PropertyModel sources on those standard types, with unchanged behaviour.

Right now SearchDataSourceFactory extends d_2.b_2. Its a() method builds a new SearchDataSource from the stored application, projectId, sortOrder and queryParams. It hands that source to sourceLiveData through i() and then returns it. The names are unclear, and the LiveData element type is z_2. SearchDataSource and PropertyPageSource are moving to PageKeyedDataSource, and PropertyPageSourceFactory to DataSource.Factory, so this factory has to follow. Otherwise its generics and override no longer line up.

I'll make the factory extend DataSource.Factory<Integer, PropertyModel>, type sourceLiveData as MutableLiveData<PageKeyedDataSource<Integer, PropertyModel>>, and override create(). I publish with postValue rather than setValue. Paging probably calls create() off the main thread, and setValue there would throw. The catch is that rapid invalidations can coalesce, so observers may only see the latest source. That is acceptable, since only the current one matters. The sibling factory gets the same treatment. A test should check two things: each create() call returns a fresh SearchDataSource built with the stored parameters, and sourceLiveData ends up holding that same instance once the main looper runs.